When the scheduled aim settlement finds an overdue deposit-raffle aim that the customer actually met, it marks the aim completed and writes a draw record. The customer's remaining draw count does not go up, though, so the customer never gets to use the draws they earned.

In `automatic()`, each overdue aim with volume data is checked. If it was met, its status is set to completed and an entry from `generateRaffleNumberEntity` goes into a list that is saved through `saveBatchAim`. If it was not met, the status becomes 2. Nothing along this path touches the residue counter. So the history records the grant, but the balance the user draws from never changes. My fix is to collect one `CustomActivityDepositRaffleUpdateNumberEntity` per met aim, with the aim's customId, `raffleNumber` and source `TASK_LET`. After the save, I pass them in one batch to `customActivityDepositRaffleService.updateNumber`, the same way the records are written. I expect `updateNumber` to add the amount rather than overwrite it, but I still need to confirm that.

For the test, I grant 3 through the deposit endpoint. I push the aim window into the past and insert a trade with volume 9 inside it. After running `automatic()`, I assert that the aim status is 1 and that the residue for 502 is 6, which is the deposit grant plus the aim's draws. Aims that are unmet or have no data must still grant nothing, and the existing test already covers the status-2 case.